This inspection task list adapter has fallen behind two project-wide updates. The database wrapper now needs a scheduler for its query notifications, and the helper that formats a duty start and end into a time range has a new name. Until the adapter follows both, the list screen cannot build. It should keep working as it does today: database reads and local status updates arrive in the same order, and duty-type rows (plan type "2", take-over rows and checker rows) show the same duty time range in the status text.

The adapter creates its own SqlBrite wrapper over a DbOpenHelper in its constructor. That wrapper serves the local status updates and the sub-task queries. Today it wraps the helper without a scheduler. The status view of duty rows is filled by a DateTimeUtils call under the old name, in three places: the planType "2" branch, the take-over binding, and the checker branch that uses staffName. All three pass the view's context, item.dutyStart and item.dutyEnd, and keep doing so.

For the scheduler I pick Schedulers.immediate(). MeterReadItemListFragment and InspectionDevicesListFragment are making the same choice, so all callers behave alike. Immediate also probably matches the behaviour the adapter has now: query results arrive on the thread that triggers them, and a status written locally is already visible before the adapter's next read. A background scheduler such as io() would push those results onto another thread. The adapter would then touch views off the main thread, and the order between a write and the refresh that follows could change. That is a larger change than this task calls for. Logging stays on.

The formatter change is a rename at each call site, with the same arguments. I still need to check that DateTimeUtils keeps the same output for the same inputs, including empty or missing duty times. A test should pin down the status text for each of the three duty paths, and that a query run right after a local status write returns the new value at once.